When Facebook refuses a banner size it cannot serve, such as a leaderboard, the Context stays held, so a later Facebook banner in that same Context never loads. A failed interstitial cache also reports the wrong placement. Both should behave correctly so passback and callbacks stay accurate.

In the Facebook banner path, a dimension other than the ones mapped to an AdSize (for example a leaderboard, when only MEDIUM_RECTANGLE and the sizes above it map) goes straight to noAd() and returns. The Context was probably recorded as holding a banner earlier in the request, and this branch never releases it. The effect is that the next Facebook banner request in the same Context is blocked. So I call removeHoldedBannerContext(options.getContext()) before noAd(). I do it there rather than in a shared cleanup, because this early return is the path that skips the release. Separately, the interstitial "cached interstitial exists" failure reports the passback placement. I switch it to originalPlacement so listeners see the key they asked for.

For the test, I load a leaderboard in a ContextWrapper and expect an AppNexus fallback. Then I load a BANNER in the same wrapper and expect a Facebook AdView. The AppNexus adapter also needs re-adding after it removes a view from its old parent, and it gets its own test.